In the nearby list, the distance label sometimes disappears from items that do have a distance. Once a row for a youhui with zero distance, or a merchant with no coordinates, hides the label, that row's reused view keeps it hidden for later items. Every item with a known distance should show it.

The adapter hides youhui_distance when youhui.getDistance() is 0, and hides merchant_distance when both merchant.getYpoint() and getXpoint() are 0.0. The else branches fill in the text ("大于5公里" at 5000 and above, or the distance that Comm.distance computes) but never set the view back to visible. Since ArrayAdapter recycles row views, a row that was hidden once stays hidden after it is bound to an item that has a distance. That is the bug: visibility is only ever turned off.

The fix is to set each label to View.VISIBLE at the start of its else branch, so every bind sets visibility both ways. I could instead reset visibility once at the top of getView, but an explicit visible/gone pair in each branch keeps each branch self-contained. Other views in this adapter that are hidden conditionally may have the same gap and still need a look. A test should bind a zero-distance item and then a non-zero one to the same convertView, and check that the label is visible with the right text.